The IM manager class no longer compiles against the reworked event and database layers. The connection-status and IM-status events now live together with the other app events, and several DAO methods were renamed. It needs to build again with unchanged behaviour. Also, confirming "clear recommendations" removes the system conversation but wipes the wrong local table, so stale recommended houses remain.

Right now the class imports ConnectionStatusEvent and ImStatusEvent as top-level classes in the utils package. Those have moved into a single events holder, as static nested classes, alongside LoginEvent, ReloginEvent and HomeRefreshEvent, which other screens already import that way. The simplest fix is to import the nested types directly, so every constructor call and subscriber method keeps its short name. Fully qualifying each use would add noise for no gain. saveUserInfo calls saveUserInfo on the LejuUserInfo DAO, which is probably gone now that DAOs expose generic names like insert, getRecent, deleteByName and deleteByType. I'll call insert. I still need to check whether insert replaces an existing row for the same user id, because saveUserInfo runs repeatedly for the same user and must not fail. The try/catch swallows errors, so a conflict would quietly drop the update.

The recommendation dialog's positive button removes the SYSTEM conversation for recommendTargetId but then clears the log DAO, which has nothing to do with recommendations. It should call deleteAll on the recommend-house DAO. A test should confirm that after confirming, the recommend-house table is empty and the log table is untouched. It should also confirm that saving the same user twice leaves one current row.